Every request address is a hard-coded literal, and different screens point at different hosts, so the app cannot be moved to another server without editing each call site. The server should be configurable from one place, and the news detail screen must follow that setting too.

Right now NewsDetailActivity builds its NewsGet address from a literal host string. It swaps {0} for blogId and hands the result to NewsDetailLoadTask. Other screens and NetApi do the same thing, and they use several different hosts. The real problem is that no single place owns the server, so any move means a hunt through every screen. I'll keep each literal as it is and wrap it in a call on a shared ServerAddress helper in the app package. That helper can map the address to the configured server. It's a smaller step than rewriting every template into a path plus base URL, and it leaves the {placeholder} replace chains alone.

The wrapped value is still a String, so the .replace call that follows keeps working unchanged. The helper has to leave the query string and the braces untouched, or the placeholder swaps will quietly fail. A test should check that a wrapped template keeps its path, callMethod and placeholders, and that only the host changes.